The logger facade used for APM and app logging is imported under many different packages and class names across the codebase. Examples include log.ApmLogger, logging.ApmLogger, logger.Logger2 and various app.*.log.core.Logger2 paths. We want every call site to use one consistent logger type and package, so logging is uniform and easier to maintain.

In HubBootstrap, the APM init path imports log.ApmLogger. It logs an "APM init start" message through ApmLogger.info only when AppEnvironment.isDebug() is true. It then assigns a new LogDelegate to ApmLogger.delegate before creating TimeSync and putting it into ServiceLocator.services. Elsewhere, BoundedQueue uses logging.ApmLogger, and a long tail of Kotlin files pull Logger2 from many different packages. The goal is a single logger facade, logging.Logger2, that every site imports.

Here I switch the import to logging.Logger2 and route both the debug info call and the delegate assignment through it. The tag "APM-Hub" and the message stay the same. Assigning the delegate is the part that matters: Logger2 probably needs to expose a writable static delegate that accepts a LogDelegate, with info and debug taking (tag, message). That still needs checking. The other files repoint their imports, and BoundedQueue also routes its debug call through Logger2. AppLogger moves to the logging package in the debug pay file as well. A test should confirm that Logger2.delegate is the LogDelegate instance after init, and that debug-mode logging still reaches it.